When a WeChat login's access-token exchange or its refresh request fails at the HTTP level, nothing is reported back. The failure is only logged, so whoever waits on the auth result never hears about it. Both failures should report a "no token" outcome so the login flow can move on.

In WeixinToken, requestNewestToken(resp) exchanges the auth code at /sns/oauth2/access_token, and requestRefreshToken() calls /sns/oauth2/refresh_token. In each, responseFail only writes a LogUtils.info line. The success path probably fires a token callback through ThirdAuthEnvent, but a failed request fires nothing, so listeners on the auth event hang. The fix that fits is to fire ThirdAuthEnvent.getInstance().fireTokenCallBack(null) from both responseFail handlers, since null already serves as the "no token" value a listener can check. A separate error channel would mean new listener plumbing, and null matches how the event is consumed. I still need to confirm that current listeners handle null without crashing.

For the test in WeixinTokenTest, I use an HttpsRecorder whose requests fail and subscribe with listen(). I call requestNewestToken with a SendAuth.Resp carrying a code, then requestRefreshToken. The test checks that each request hits the expected path, that exactly one event arrives per failure, and that both events are null. The recorder is removed in a finally block.